The image-URL joining code in MappingFunction calls string helpers under short, meaningless names (StringsKt.Q, StringsKt.U, StringsKt.z0, kotlin.text.c.x). Nobody can tell what the URL rule does without looking up each helper. The calls should use clearly named helpers, and the resulting URLs must not change.

Right now the block keeps three kinds of input apart. An empty imageUrl clears the builder. A URL that contains UrlConstants.baseUrl, or starts with "https://", replaces the base outright. Any other URL is joined to the base: a '/' goes in only when the builder is non-empty and does not already end with one, and then the URL is appended with its leading slashes trimmed. The comments already say this is the intent. The helpers it calls, Q, U, z0 and x, have names that hint at none of it. I'll swap them for contains, endsWith, startsWith and trimStart, passing ignoreCase false where the other calls already do. The branch structure stays exactly as it is.

The same joining block appears in HeaderFocusMapper, DispatchFunction7 and GameScreenMapper, which get the same renaming. The list helpers there also move to listOf, take, createListBuilder and build. I'd rather not pull this into one shared function in the same pass, so the renaming stays purely mechanical. Tests should cover a base ending in a slash with a path starting with one, a base without a trailing slash, an empty path, and a URL that already begins with "https://".